Several names in the main game activity describe something other than what the code does, which makes it easy to misread. The permission request code is named after reading contacts, but the app asks for write access to external storage. The Tapjoy connect helper calls its argument a sensor id when it is the SDK key. The two device-setting flags have swapped-sounding names for what they read. The app-install helpers call a package name a URL. These names should describe their real meaning so later maintainers are not misled. Behaviour must not change.

The activity requests one runtime permission, WRITE_EXTERNAL_STORAGE, from checkSelfPermissions, and matches the result in onRequestPermissionsResult by a request code. That code is a private static final int named MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 1. The name comes from nowhere in this file's logic: no contacts permission is asked for. Anyone reading the switch in onRequestPermissionsResult would reasonably assume a contacts flow exists. I want to rename it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 1, so the request and the switch case still line up exactly as they do now.

TapjoyConnect takes a String it calls sensor_id and passes it straight to Tapjoy.connect as the second argument, which is the SDK key. The name suggests some hardware or device identifier and could lead someone to pass the wrong value. Renaming the parameter to sdk_key says what Tapjoy expects. Since it is a parameter name on a private method, callers are unaffected.

In the device-state check, two booleans are read from Settings.Secure. The one named isUSBDebugPermitted actually reads DEVELOPMENT_SETTINGS_ENABLED, and the one named isDebuggable reads ADB_ENABLED. The names are loose at best and, for the second, suggest an app-level debuggable flag rather than a system setting. I will call them isDevelopmentSettingsEnabled and isAdbEnabled so each name mirrors the setting it reads. They keep feeding check_val in the same order with the same increments; I am deliberately not touching that arithmetic or the surrounding logic, only the local names.

isAppInstall and doAppDL both take a String named url. In isAppInstall it goes to getPackageManager().getApplicationInfo, which wants a package name, and in doAppDL it is appended to a store details address as the id query value, which is also a package name. Calling it url invites someone to pass a full link, which would break both the lookup and the built address. packageName is the accurate term. I considered adding validation or a helper for building the store address, but that would change behaviour, and the goal here is purely naming.

Because every renamed identifier is either a private constant, a local, or a parameter of a private method, the change stays inside this class. I should still search the project for the old constant name in case anything references it through reflection or copied code, and check whether any comment or native-side note refers to the old names, but Java callers outside the class cannot depend on these. The Japanese comment inside the permission result handler stays as it is.

For verification, a test or manual check should pin down that the permission request still round-trips: requesting storage access and then granting or denying it must reach the same branch in onRequestPermissionsResult. The Tapjoy connect should still succeed with the same key. The value of check_val for a given device state must be identical before and after, and doAppDL must open the same store page for a given package name while isAppInstall returns the same result. In short, everything observable should be unchanged; only readability improves.